When a local restaurant search comes back empty, the search result screen should tell the user that nothing was found locally. It should also offer a tappable link that takes them to the nationwide express results tab, so they are not left at a dead end. This behaviour needs a test that guards it.

The search tests already cover a search whose results include express dishes, and they check the request for the express result data. Nothing yet covers the empty local case. With a keyword like "nothing" the result page should show the "本地没有找到相关餐厅" message. It should also show a tip reading "点击这里  看看全国送", whose clickable part moves the view pager to the express tab. The tip is probably built as a spanned string with a ClickableSpan rather than as a separate button, so a plain performClick on the TextView would not reach the link.

I plan to start the app on the search result deep link, find the tip TextView by its text under the decor view, and invoke onClick on the first ClickableSpan in its text directly. Then I settle the run and check that the pager with id view_pager has current item 1. That pins both the message and the tab switch. It does assume the express tab is at index 1, which I should confirm in the result activity. The test also needs imports for ViewPager, Spanned and ClickableSpan.